Presenters pass their activity to the HTTP helper through an unchecked cast to LifecycleProvider. This fails only at runtime, with a ClassCastException, if an activity does not implement it. Requests should accept the presenter's activity directly, with the compiler checking the lifecycle binding.

In SureAddOrganPresenter, and in the other presenters, every getHttpRequest().get or post call wraps getActivity() in a cast to LifecycleProvider, and each file imports rxlifecycle3 only for that cast. The presenters are typed on BaseActivity, so the cast trusts that each concrete activity happens to implement the interface. An instanceof guard would only swap the crash for a silently unbound request. I would rather have the types guarantee it. That probably means BaseActivity exposes LifecycleProvider, or the request methods accept it. I still need to confirm which one holds.

Every call site has to drop the cast and its now-unused import. The stale comments that warn about the ClassCastException go too. A null getActivity() behaves as before, since casting null never threw. The build must compile without the casts, and a test should check that a request is still disposed when its activity is destroyed.